Fragment transactions here and in several activities call single-letter methods such as a(...), b(...), c() and e() whose meaning is unclear. They should use the standard FragmentManager and FragmentTransaction calls, so the code is readable, builds against the support library, and keeps behaving the same.

In FragmentMutex, showing a fragment checks findFragmentById. If the container is empty, it builds the fragment and runs a transaction chained as a(anim, anim), then a(id, fragment, tag), then c(). Removal looks up by tag and calls a(existing) on a transaction set up the same way. The name a is overloaded for the animation pair, the three-argument insert and the single-fragment removal, so I have to work out each call from its arguments and context. With the slide_in_up/slide_out_down pair it is setCustomAnimations. With id, fragment and tag it is add. In the removal path a(existing) must be remove, not add. c() is commit.

I keep the lookup logic as it is: by id when showing, by tag when removing, so a fragment under another tag stays put, as the comment says. The activities follow the same pattern: e() becomes supportFragmentManager or getSupportFragmentManager(), and b(container, fragment) becomes replace. Remaining call sites probably need the same pass. A test should check that showing adds the fragment once under its tag, that a second show returns the existing instance, and that removal actually detaches it.